The My Bots screen talks to the chatbot repository through the wrong calls. Loading the next page of the user's own bots, and registering or unregistering for updates, should use the repository's calls for downloading "my chatbots" and for chatbot listeners. Paging, the page size and the way onResume and onPause pair up must stay as they are.

MyBotsFragment reaches the repository by casting ChatbotsManager.getInstance() to ChatbotsManagerImpl and reading chatbotsRepository. In three places it uses "own items" calls. The paging callback calls requestOwnItems(20, offset, false), with offset taken from adapter.countMediaItems(). onResume calls addOwnItemsListener(storeController) and onPause calls removeOwnItemsListener(storeController). These names probably don't match what the repository offers for the user's own bots or for its chatbot listener registry. The fix is to call downloadMyChatbots with the same arguments, and addChatbotListener and removeChatbotListener with the same storeController. I'm not adding an adapter layer, because the repository already has the intended calls.

Everything around those calls stays the same. Both listener changes still happen inside synchronized(storeController.subscribedListLock). subscribedListListener is still set before registration in onResume and cleared after removal in onPause. The hardcoded limit of 20, the unused defaultLimit and the debug log text also stay, even though the log still says "getOwnItems". Other callers of the old repository methods still need a look, and they may need the same switch. A test should pin down three things. Reaching the end of the list calls downloadMyChatbots(20, offset, false) with offset equal to the adapter's media-item count. onResume registers storeController through addChatbotListener. onPause unregisters that same controller through removeChatbotListener, so repeated resume/pause cycles leave no stale listener behind.